Layout code in several composables repeats the same step inline: it writes the composite key hash to the node through the generic node setter. The write runs only when the composer is inserting, or when the remembered value no longer matches the current hash. Every call site spells this out with the generic setter. I want that step to go through one shared, clearly named helper so it reads the same everywhere and can be changed in one place.

In this file the phone-binding content builds an outer layout and a nested column. For each one it sets the measure policy, the resolved composition locals and the modifier through setter calls. It also writes the compound key hash (iW, then iW2) with E0.d.set on composeNodeSetter. That call sits under a guard: it runs only if the composer is inserting or if the remembered value differs from the hash. The same pattern appears in CodeInputContent, CoverGridContent, TasteComponents, BookDialogContent and others, and nothing in the name tells a reader it is the key-hash write.

I am routing those calls through app.util.HashUtils.updateCompoundKeyHash and passing the hash, the composer and the setter. The hash goes in twice, probably to match a signature that separates the compared value from the written value. I am leaving the guard at each call site and not moving it into the helper, so the skip-if-unchanged behaviour stays exactly where it is. Other setter calls stay on their current form. The helper still needs checking to confirm it writes through the passed setter, and any comment that still names E0.d.set should be updated. A test should pin two cases: the hash is written on first insertion, and it is not written again when the remembered value matches.